Switching account from the profile screen needs a clear answer when the password is wrong. Today only the successful switch is checked. If a user types another account's username with a bad password, the app should say the account is not found. It should also keep the user signed in as themselves, so the stored own Id stays unchanged, and ask for no restart. Separately, a user's page should list that user's own public events and no one else's. Both behaviours should be covered by tests so they cannot quietly regress.

The profile test walks through loading and saving the profile, creating a username, changing the password, and switching to Bob's account with the right password. After the switch it checks that Bob's Id lands under bj, that bi becomes bob, and that the restart dialog shows. Nothing covers a failed switch. I want the failed case to show the account_not_found string and leave bi equal to me. A wrong switch that half-applied, or that showed nothing at all, would confuse the user and could leave preferences in a mixed state. The app side of this still needs a look to confirm it maps a rejected login to that message.

In the test, I enter "Bob12345 " (with the trailing space kept, so trimming is still exercised) and "wrong", click third, and wait until the decor view shows the not-found text. Then I assert bi is unchanged, so the prefs lookup has to move above that check. After that I retype the real password and keep the existing success assertions.

The earlier password-change wait calls login("ann12345", "secret1") in a polling loop and reads success with getBoolean. Until the new password takes effect, a failed login response probably carries no success field, so getBoolean would throw out of the loop instead of retrying. optBoolean treats a missing field as false and keeps polling.

The user-page test also changes. It publishes an event for Bob and one for a third user, Carl, and then expects the page's event list to hold only "Bob's lunch".